When a user picks a cover photo for a graphic post, or gets one back from the cover result flow, the app crops it to 4:3 and writes over the user's own file. The photo in their gallery is permanently replaced by the crop. Picking a cover should leave the user's original photo untouched.

Right now both cover paths, SELECT_GRAPHIC_COVER and the coverResultPath branch, hand the user's file path straight to cropCover. That method overwrites whatever file it is given, and the existing comment admits the original photo is replaced by its crop. mCover.picPath then points at that same user file. So the damage comes from cropping in place on a file the app doesn't own.

I don't want to rewrite cropCover to output somewhere else, since other callers may depend on its in-place behaviour. The simpler route is to copy the picked file into the app's own folder with SavePicUtils.savePicture, store the copy's path in mCover.picPath, and crop the copy. Picasso then loads the cropped copy. The cleared-cover branch, where picPath becomes empty, stays as it is. I still need to check that savePicture returns a usable path and what it does when the copy fails. A test should confirm the source file is byte-identical after picking, and that mCover.picPath points to a 4:3 file inside app storage.